Several identifiers in the sensitive-word code, and in nearby SDK classes, are misspelled: the file-name constants say "FIEL", the minimum-match constant is "minMatchTYpe", the download method says "Senstive", and the UTF-8 request class is called "MyStringRequst", which says nothing about what it does. These names are public or shared across classes, so the typos spread into every caller and make the code harder to search and read. I want them spelled correctly and given clear names everywhere they are used. Behaviour must not change: same files, same versions, same matching, same requests.

Right now the sensitive-word utility exposes FIEL_NAME_ASSETS ("jfwords.txt") and FIEL_NAME ("SensitiveWord.txt") as public static fields. The filter reads FIEL_NAME_ASSETS when the stored version matches CUR_ASSETS_VER, and the download path writes to FIEL_NAME through writeFileData. getPath resolves FIEL_NAME through getFileStreamPath. getSensitiveWord passes SensitiveWordFilter.minMatchTYpe. When the server version is strictly greater, the update check calls getNetSenstiveWordTXT. That method builds a MyStringRequst, a nested public StringRequest subclass meant to decode responses as UTF-8, and the online-config agent reuses the same class.

None of this is a behavioural bug. The issue is the names: misspellings in public fields and a nested class that other classes reference. I'll fix the spelling to FILE_NAME_ASSETS, FILE_NAME, minMatchType and getNetSensitiveWordTXT. For the request class, a straight spelling fix to MyStringRequest would still say nothing, so I'm renaming it Utf8StringRequest after the comment on it, which describes it as UTF-8 data fetching. I'm keeping the string values "jfwords.txt" and "SensitiveWord.txt" exactly as they are. Changing them would orphan files already downloaded onto devices and break the asset lookup. Only the Java identifiers move.

Because these are public, every reference has to be updated in the same change or the build breaks. The filter uses minMatchTYpe as its declaration, in its matchType comparison and in a doc comment, and it reads FIEL_NAME_ASSETS. The online-config agent constructs SensitiveWordUtil.MyStringRequst. I also want to grep the whole project for the old spellings, since anything outside these classes that touches the fields would stop compiling. Reflection or string-based lookups wouldn't fail at compile time, so I need to check for those too. While I'm at it, I'm fixing similar typos in neighbouring classes: paresConstantJson, dalegate, calzz, IsRot and getURLParamesBan, plus a stale config name in a doc comment. All of them are private, parameter or local names, so they carry no external risk.

There are a few edge cases. minMatchType keeps the value 1, so callers that pass a literal still match. The download still triggers only when urlVerf > verf. The stored version is still updated only after a successful write and load. getSensitiveWord still returns null before init. None of these conditions are touched by the rename.

Tests should pin down that behaviour stays the same. The filter should still load from the asset when the version equals CUR_ASSETS_VER and from the path otherwise. Minimum matching should still stop at the first word end. getPath should still end in "SensitiveWord.txt". A Utf8StringRequest should still decode a non-ASCII body correctly. A clean compile of the whole project is the main check that no reference to the old names is left.